The sub-stream accessors on SoundSource carry misleading names. getLast returns the first sub-stream, getFirst advances to the next one, and getParent and getTail have nothing to do with parents or tails. Callers iterating a source's children can't tell from the names what they get. The accessors should be named for what they return, consistently across every SoundSource subclass, with behaviour unchanged.

The abstract SoundSource declares getFirst, getLast, getPrevious2, getTail and getParent. Their implementations don't match those names. In SoundSynthesizer, getLast returns this.mixer, the only sub-stream, and getFirst returns null because there is never a next one. In SoundMixer, getLast returns outputs.lastElement() and getFirst returns outputs.nextElement(). The iteration loop in NpcDefinition reads "child = source.getLast(); child = source.getFirst()", which looks backwards. I'll rename by role instead of by position. getLast becomes firstSubStream, getFirst becomes nextSubStream, getPrevious2 becomes headSubStream, getTail becomes siblingSubStream, and getParent becomes peerSubStream. Bodies stay untouched, including the synchronized modifiers and try/catch blocks in SoundSynthesizer.

I'm leaving getSibling and getChild alone for now. Since these are abstract overrides, every subclass and every call site must move together or compilation fails. SoundMixer and NpcDefinition already use the new names, and probably others still need checking. A test should confirm that iterating a SoundSynthesizer yields exactly the mixer and then null, and that a mixer walks its outputs the same way as before.